The settings and experiment accessors read their values through single-letter entry points, `l.a().a(...)` and `b.a().a(...)`, and the meaning is unclear. I want them to use named calls that state what they return. Readers could then follow the flag reads, and tests could set and clear served values by name.

Today `MaximumDefaultTimeSelection.isEnabled()` returns `l.a().a(MaximumDefaultTimeSelection::class.java, "use_max_include_time", VALUE)`. It passes the class, the key string and VALUE, which the doc comment calls the false default. The call gives back a Boolean, but nothing in the names says that. I will switch it to `SettingsManager.getInstance().getBooleanValue(...)` with the same three arguments, so the key and the default stay as they are. The same swap is needed in `RecordDraftDBLog` and the FastImport whitelist objects. The experiment objects move from `b.a().a(...)` to `ABMockManager.getInstance().getIntValue(...)` and keep their 31744 and 0 arguments.

I change only the entry point, not the argument shape, so behaviour should stay the same. A test should pin down the declared defaults: `MaximumDefaultTimeSelection.isEnabled()` is false and `RecordDraftDBLog.isEnabled()` is true. It should also check that a served value overrides a default, with the managers cleared after each test so values do not leak between tests.